The internal engine listener in CoreByteRtcEngine is hard to read because many callback parameters have meaningless names such as s, s1, i, i1 and b. A few are actively misleading: a StreamType argument is called deviceType, and the value passed to onVideoFramePlayStateChanged is called errorCode though the callback reports a play state. I want every forwarding callback in this listener to use parameter names that say what the value is, with behaviour left exactly as it is, so that people reading or debugging engine events can follow the data without checking the interface each time.

The anonymous IEngineListener held in mInternalEngineListener mostly relays each callback to mCoreEngineListener when that listener is non-null. A few callbacks also do local bookkeeping. onAudioPlaybackDeviceChanged logs the device and stores it in mAudioPlaybackDevice. onEvent calls addStatus(2). onRemoteJoin and onRemoteLeave maintain mRemoteUserIds and set or clear flag 2, and onRemoteLeave also removes the user's entry from mStreamInfoState. None of that logic is wrong. The problem is only the names used by the code that runs it. Placeholders like s, s1, i and i1 tell a reader nothing. deviceType on a StreamType argument and errorCode on a play-state callback point the reader in the wrong direction.

My plan is to rename the parameters in place and change nothing else. For the string identifying a peer I use uid, which matches what the neighbouring callbacks already use: onRoomMessageReceived, onVideoFramePlayStateChanged and onRemoteLeave's userId. For the second arguments I pick names from what each callback reports. The argument to onAudioPlaybackDeviceChanged becomes device, matching its own log text. The two strings in onEvent become uid and data, matching onBinaryEvent. The integer in onRemoteJoin becomes elapsed and the one in onRemoteLeave becomes reason. The room message string becomes message, the subscribe boolean becomes success, the StreamType arguments become streamType, and the play-state integer becomes state. Some of these meanings are inferred from the callback names rather than from anything this class does with the values. Before settling on elapsed, reason and success, I should check them against how the interface and its documentation describe those arguments.

I am keeping the change this narrow on purpose. I could also tidy up the explanatory comments, or replace the magic flag 2 with a named constant, but that would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. The comments on onEvent and onRemoteJoin already explain the flag-2 quirks, and they stay as they are. Parameter names in Java are not part of a method's signature, so every @Override still matches IEngineListener. Call sites elsewhere in the project cannot be affected. No other file needs to change. The interface's own parameter names may still use placeholders, and that may be worth a separate look.

The main risk in a rename like this is a missed use. If I rename a parameter but forget one reference, the method either fails to compile or, worse, silently picks up a same-named field. No field in this class is called uid, data, message, state or reason that I would collide with, but I will check each method body as I go. The cases that matter most are the ones that use the value more than once: onAudioPlaybackDeviceChanged uses it in the log, the field assignment and the forward, and onRemoteLeave uses userId for the list, the map and the forward. Each of those still has to refer to the same argument after the rename.

Behaviour must be identical afterwards. The same values reach mCoreEngineListener in the same order. The status flags change under exactly the same conditions. mAudioPlaybackDevice and mStreamInfoState are updated as before.

A test should pin this down by driving each callback with distinct sentinel values and asserting that the outer listener receives exactly those values. The test should also assert that mAudioPlaybackDevice picks up the device value, that a remote leave removes the user's stream info, and that flag 2 only clears once mRemoteUserIds is empty. That way a slip in the rename shows up as a failure rather than as a quietly wrong forward.